The memo job test (Job 38) does not exercise what a user actually does. It reaches into the injected presenter of the add-memo screen and calls its create-memo method directly, so it never proves that opening a memo folder, tapping the add button, typing a memo and saving it works. The test should drive the memo folder screen and the memo editor by touch and the keyboard, and still check that the memo is sent and that a fresh install of the same account lists it again under "Grammar notes". This matters because this job is meant to cover the user path, and a presenter-only test would miss breakage in the screens.

Today the test signs up and creates the "grammar-notes" category through SyncManageMemoUseCase. It then pulls the presenter out of an injected NewAddMemoActivity and calls createMemo with a test id "b101_test_1", part 5, question 1 and the memo text. After that it sends memos, clears Realm data to stand in for a fresh install, checks that the folder is empty, fetches updated memos and asserts on the text, test id, part and question. Nothing in it touches a view, so a broken button, a miswired editor or a result that never returns to the folder screen would all go unnoticed.

I want the memo to be written the way a person writes one in a folder. That means starting MemoContentsActivity with the folder as its "INTENT_CATEGORY" extra. The folder object comes from findCategories, matched on id_category, not from a hand-built entity. From there I tap memo_button. The other job tests are moving to the shared tap helper in AppUnderTest and to StartSupport for launching the next started activity, so I use the same pieces here. StartSupport.nextStarted gives me the request, StartSupport.launch opens the editor, and then I tap memo_edit_text, set the text, and tap memo_save_btn. Keeping the injected presenter for the after-install check is fine, because that side is about what the data layer brings back, not about the UI.

The editor finishes on save, so I assert isFinishing, which shows the save path completed rather than failing quietly. Robolectric does not deliver the activity result to the caller on its own. I hand the editor's result code and result intent back to the folder screen with shadowOf(contents).receiveResult, using the same request. That mirrors how the folder refreshes after a memo is added. It also makes sure anything the folder does on return is exercised before the send.

Writing from a folder does not tie the memo to a question, so the old assertion on id_test, num_part and num_question no longer applies. I drop it and assert only on the text. The editor probably stores rich text with markup. I strip anything that looks like a tag and trim before comparing, so the test pins the words the user typed and not the editor's formatting. The check that "Grammar notes" comes back as a folder name stays as before.

The local name contents now refers to the activity, so the presenter variable becomes presenter. The NewAddMemoActivity import goes away, and I add imports for Intent, EditText, R, StartSupport, Robolectric, shadowOf, tap and the test app handle. The test name should say the memo is written, not just sent. The class comment should say it is written in a memo folder by touch.

The test should pin down four things. Tapping through the folder and editor really saves a memo. The editor closes on save. The memo survives a send and a data wipe and comes back in "grammar-notes" with the same visible text. The empty-folder assertion after clearing Realm data stays, so a memo that never left the device cannot pass.